In the article toolbar, tapping comments (text or icon), the edit button, the read-after link, the "more" button or the like count does reach the article, but the article is never told which control was tapped. Menus and screens opened from these taps cannot be placed against, or navigated from, the tapped control. The article should get the tapped control for each of these actions, so that popups line up with their button and navigation starts from the screen that holds it. Toggling a like needs no such context.

Right now each of these toolbar click lambdas ignores its argument and calls `openComments()`, `openEditMenu()`, `openReadAfterLink()`, `openMore()` or `showLikes()` on `articleContext` with no parameters. The helpers that build these buttons and text views already hand the lambda a parameter, probably the clicked View, but it is dropped. That leaves the article code unable to anchor something like a `PopupMenu` to the button, or to find the navigation host from the tapped view. It would have to fall back on some global or stored reference, which breaks easily when the toolbar is rebuilt or shown in more than one place.

The simplest fix is to pass `it` through at each of these call sites. The other options the code suggests are worse. Caching a view on the article context would tie it to one toolbar instance. Resolving the anchor later by looking it up would depend on layout details. `toggleLike()` stays argument-free because it only flips state and opens nothing. The safe call on the nullable `articleContext` stays as it is, so a toolbar without a context still does nothing on a tap.

The article context methods have to gain a parameter to match. Any other callers of them, which I still need to look for, must pass a view or be adapted. A test should check that tapping each of the five controls calls the matching context method with that exact control, both for comments shown as text and for comments shown as an icon. It should also check that a like tap still calls `toggleLike` with no argument.